The helper in the StandardHostValve bytecode processor is named fireFireRequestFinally. The doubled word is confusing, and the name hides that the injected code first proceeds with the original call or field read and only then fires the request-finally hook. It should be renamed so readers can see what it does.

Right now a private helper returns the Javassist replacement snippet "{  $_ = $proceed($$);  __fireRequestFinally(__sc); } ". The same snippet is used in three places: the fireRequestDestroyedEvent call, the getAlwaysAccessSession call and the ACCESS_SESSION field read. The snippet keeps the original behaviour by assigning $_ from $proceed and then calls __fireRequestFinally. The existing comment says the flag is cleared, so only the first of these to run actually fires. The name fireFireRequestFinally stutters and mentions only the firing, not the proceed step that comes first. A reader could take it to mean the original call is swallowed. I am renaming it to proceedThenFireRequestFinally, which states the order.

The helper is private and used only inside this anonymous ExprEditor, so the three call sites are the only places to update. The generated bytecode string stays exactly the same. I considered inlining the string at each site, but that would repeat the snippet three times. Keeping one named helper also keeps the three replacements consistent. No behaviour changes, so existing tests should pass as they are. A check that the instrumented class still fires the request-finally hook exactly once per request would cover it.